When a server response is parsed, its body ends up in the returned message head, but its status code and message are lost. Callers always see an empty or default status, so they cannot tell a successful reply from an error reply. The parsed status should come back with the head.

In three response-handling paths in HttpConnection, the code reads the "status" object from the JSON. It fills a Status with `code` and `msg` and then sets the "result" object as the body on `head`. The Status object is built but never attached to `head`. Anyone calling `getStatus()` on the returned MessageHead gets whatever the field held before parsing, probably null, and not the server's values. I need to check what the constructor leaves there.

MessageHead has a getter for status but no setter. I'll add a plain `setStatus` to it and call it right after the code and message are filled in, in all three places. I could pass the status in through a constructor instead, but `head` is clearly built before parsing and the body is already set through a setter, so a setter matches that pattern. A test should feed each path a response with a known status code and msg and check that the returned head carries both values alongside the body.